The screenshots the start-up harness takes of the home screen sometimes catch the banner carousel half-way between two pictures. The banner turns a page on a timer, and under Robolectric nothing draws on its own, so the slide never finishes. The capture should always show the banner resting on a single page, so that the screenshots are clean and repeatable.

Today the harness builds the activity and then loops 100 times, each time sleeping 20 ms and idling the main looper for 100 ms of fake time so that Glide's pictures come in. After that it prints the texts and draws the decor view into a bitmap. The banner (a LoopingViewPager, which is a ViewPager, under R.id.viewpager) schedules a page turn every 5 s. A ViewPager's smooth scroll only moves forward inside computeScroll, which normally runs when the view is drawn. Nothing draws here, so once the timer starts a turn, the pager stays mid-scroll when the bitmap is taken.

Rather than guess at extra idle time, I'll hook a SimpleOnPageChangeListener onto the banner and record its scroll state. After the image wait, I'll call Backend.until, which probably polls the condition. Each round calls banner.computeScroll() by hand and stops once the state is back to SCROLL_STATE_IDLE. The state starts as idle, so a banner that never moved passes at once. Some screens may have no banner, so findViewById can return null. In that case the listener is skipped and the condition is simply true. A test should check that a capture taken right after a timed page turn shows one whole page.